Several fragments, among them the camera screen, the login screen and the Play Store tester access screen, are full of redundant casts. View-binding fields are cast to EditText before being passed to the keyboard helpers, and Gson results are cast to MutableList with an out projection. The login screen also uses a safe call on a non-null binding button. The compiler flags all of these as warnings and the noise hides real problems. They should be cleaned up so these files read clearly and compile without these warnings, and runtime behaviour must stay exactly the same.

In this fragment, closeKeyboardAndFocus receives binding.desciptionEditTxt in three places: the captured image container's click listener, the Enter/DPAD_CENTER key handler and editTextBackPressed. Each call first casts the field with "as EditText". The field's type in the binding is probably EvendEditText, the class whose EditTextListener this fragment implements, and that class probably extends EditText. If so, the cast adds nothing and only produces a "no cast needed" warning. The EditText import exists only for those casts, so once they are dropped it becomes unused and I remove it too. Before removing anything I want to confirm that EvendEditText really is an EditText subtype and that the helper's parameter accepts it. Otherwise the code will not compile.

The Gson calls are the other source of warnings. fromJson with a Type argument is generic in its return type. The code currently forces the result with "as MutableList<out RankUser>" and "as MutableList<out PictureMillisDate>". For rankUserList.addAll, the expected parameter type lets Kotlin infer T, so the cast can go entirely. For tmpMilis there is no expected type, so I declare the local as MutableList<PictureMillisDate> and let inference work from that. This is neater than keeping an unchecked cast with an odd out projection. The TypeToken still carries the full generic type, so deserialization behaves as before. A null or malformed payload still fails the same way, and a null sendDate still trips the !!. I am not changing the null-handling here. The existing comment about a null pictureCount throwing stays accurate.

The same cleanup applies in LoginFragment and PlayStoreTesterAccessFragment. Both wrap binding edit texts in "(... as EditText)" before calling openKeyboardAndFocus or closeKeyboardAndFocus, and both import EditText only for that. LoginFragment also has binding.fragmentLoginNextBtn?.performClick() on a non-null binding property, so the ?. becomes a plain call. Other files probably follow the same pattern, and I will sweep those as well.

There is no logic change to test. The checks that matter are that the build compiles with these warnings gone, and that Enter and back still close the keyboard on the camera description field. I also want the rank list to still total picture counts, which the existing comment illustrates with three users having 2, 0 and 5 pictures giving 7 pictures and 3 users. Week publications should still map into Picture objects with dates built from millis. A small unit test that deserializes a sample JSON list into RankUser and PictureMillisDate through the same TypeToken would pin down that inference produces the same typed list.